The city-change broadcast action is written out as a raw string literal in two places in ChooseCity. This makes it easy for senders and receivers to drift apart. The action name should live in one shared definition so every sender and listener agrees.

ChooseCity sends a broadcast after saving the chosen city to PREF_CITY in two places. One is the success callback of the server update. The other is the branch where ret is true, which then starts RemindManager with first_in and finishes. Both build the Intent from the literal "com.dalrivik.brand.action.city". A typo in either place, or in whatever registers a receiver for it, would fail silently. I want both sends to use Api.CHANGE_CITY, keeping it next to PREF_CITY and the other shared values in Api, much as Messages now reads Api.PAGESIZE instead of a hardcoded page size.

The constant has to hold exactly the same action string, or existing receivers stop hearing the event. I still need to check that Api defines it that way. Receivers that filter on the literal should probably move to the constant too, which I'll confirm. A test should check that choosing a city on either path broadcasts an intent whose action equals Api.CHANGE_CITY, and that a registered receiver gets it.